Several test classes each keep their own private helper for faking an installed package. The copies have already drifted apart: the one in ShellTest registers no launcher screen, while the one in MineListsTest does. Tests in every area should fake an installed app the same way, so one shared helper is wanted.

ShellTest has a private install(pakg, versionCode). It builds a PackageInfo with versionName set to versionCode plus ".0" and an ApplicationInfo, then hands it to the shadow package manager. MineListsTest has its own static install, which also registers a ResolveInfo for the launcher intent of the package. Because the copies differ, a Shell test and a Mine test that install the same package end up with different device states. I am moving the fuller version into a shared test utility class, Screens, and importing it statically in both tests. Giving ShellTest a launcher entry it never had probably does no harm, but I still need to check that its assertions don't depend on the package having no launch intent.

With the helper moved, ShellTest no longer needs its PackageInfo and ApplicationInfo imports, so I drop them. The Shell tests that call install should pass unchanged, which would show that the added launcher entry does not change their outcome.